When a user removes a bookmark from a post in a feed row, such as a video post, the bookmarks list on their profile still shows that post until it is reloaded some other way. Once the removal succeeds, a bookmarks list that is currently shown should refresh on its own so it matches the server.

In this view holder, deleteBookmark sends a "DeleteBookmark" WebServiceTask, and every callback is empty. The comment says all outcomes are ignored. Nothing tells the profile's bookmark tab that an item is gone. The same gap is probably in each view holder type that can remove a bookmark, so I am fixing ViewHolderWithVideo, ViewHolderWithVideoThinklyDesk, ViewHolderWithoutImage, ViewHolderWithImage and ViewHolderWithImageThinklyDesk together.

The holders already post to `bus` for events like LikeCountChangeFromDetailPage. I'll post a ProfileBookmarkRefreshAfterRemoveBookmark event from onSuccess only. A holder cannot reach the bookmarks fragment directly. Posting on failure would reload for nothing. The row itself stays as it is. I'll update the doc comment to match. I still need to check that the bookmarks list subscribes to this event and reloads. With no subscriber the post is harmless. A test should confirm that a successful delete posts exactly one event and that a failed delete posts none.